The delete confirmation in the file browser still goes through the old static helpers on FileBrowserActivity to refresh the listing and show toasts. It needs to use the activity's current accessors, like the other listeners, so it builds and behaves the same.

When the user confirms a delete, this listener calls file.delete(). On success it re-lists the parent directory, taken from the path, and shows the bxzwaos toast. On failure it shows only the bxzwamt toast. The logic is fine. The problem is that it reaches the activity through listDirectoryOf and showToastOf. FileBrowserActivity's static accessors are being renamed across the board to callListDirectory, callShowToast and callOpenFile, and the rename, rename-overwrite and file-options listeners are switching at the same time.

I could keep the old names as aliases. But a second set of entry points would let callers drift apart, so I'm switching the call sites instead, leaving arguments and branching untouched.

One edge case is getParent() returning null for a file with no parent component. That path is passed through as before, so whatever the accessor does with null probably still needs a look.

A test should confirm two things. A successful delete refreshes the parent listing and shows the success toast. A failed delete shows only the failure toast and does not re-list.